Game-file downloads in CheckAndDownload leave the output file stream open once the write loop ends. The downloaded file may be incomplete when it is used, and file handles pile up over repeated downloads. Also, when a detail entry fails to download, the decision to try the next entry is off by one, so the last entry never reports a final failure. The wanted outcome is complete, closed files and correct retry-or-fail messages.

In several download routines the code reads from the input stream and writes buffers into fos in a loop. Then it sends its status message and closes only the input stream `is`. The FileOutputStream is never closed, so buffered data may not be flushed to disk and the handle leaks. The fix is to call fos.close() right after each write loop, before the completion message and the is.close() block. In the test-host download path, `is` is closed without a null check, so I guard that call with a null check next to the new fos.close(). All of this sits inside the existing try/catch, so a failure still takes the error branch. Moving the closes into a finally block would be tidier, but it would mean restructuring every method.

In the size-mismatch and exception branches, the code compares PublicData.detailnum < PublicData.gamedetail.size(). That test is probably always true for a valid index, so message 11 (go to the next entry) is sent even on the last entry, and message 7 or 8 is effectively never reached. Comparing against size()-1 lets the last entry report failure. The handler also needs hostnumber range checks against freehost and payhost, and I make those in its own file. A test should check that the file is complete and closed after a download, and that a failure on the last detail entry sends message 7 or 8, not 11.